The test helpers make every step that waits for a server reply go through a double lambda, `reply(() -> call(() -> ...))`. This is only because `reply` takes a plain Runnable, and the steps throw checked exceptions. Tests should be able to pass the step directly. The wrapping is noise and hides exceptions inside RuntimeException.

Right now `reply` takes a Runnable, but `fill` and `send` throw InterruptedException. So every caller wraps them in `call`, which runs a Step and rethrows any Exception as a RuntimeException. That leaves the nested lambdas in `login` and across the test classes, and the real failure turns up wrapped. The base class already has a `Step` interface whose `run` throws Exception. The simplest fix is for `reply` to take a Step directly and declare `throws Exception`. I could keep `call` around, but then it has no purpose, so I'll delete it.

Widening `reply` to `throws Exception` spreads to its callers. `login` must now declare Exception too. The test methods I know of already declare `throws Exception`, so they probably compile unchanged, but any other caller still needs a look. Every `reply(() -> call(...))` site in WriteToUsTest, NoticesTest, StudentsTest and DiscussionTest becomes `reply(() -> ...)`. While I'm there I'll drop the unused Robolectric and RuntimeEnvironment imports. The existing assertions already pin down the behaviour: toasts, list rows and saved files must come out the same.